The offline sheet's layout code builds its column, header, radio rows, radio boxes, text columns and the "Include videos" row through helpers whose names are unclear (W.a_2.d, u0.j_2.*, K.d_2.T, u0.h_2). Nobody can tell from reading it which step creates a node, which sets the measure policy and which applies the modifier. I want the same node-building steps written with the standard, named Compose runtime and UI calls. Behaviour and ordering should stay identical, and the style should match the other screens being cleaned up in the same way, so the code can be reviewed and safely extended.

Each layout in this composable follows the same sequence, and the file's own comment spells it out. First it reads the compound key hash and the current composition-local map. Then it materializes the modifier and fetches a node constructor. After that it starts a reusable node and either creates it or reuses it. Last, it writes the measure policy, the locals, the key hash (only when inserting or when the remembered value differs) and the modifier. Today the materialize, constructor and write steps go through unclear names. W.a_2.d materializes the modifier, u0.j_2.b is the constructor, u0.j_2.f/e/g/d are the four setters typed as u0.h_2, and K.d_2.T applies a setter with the arguments ordered setter, composer, value.

None of this is wrong at runtime. The problem is that a reader has to already know what each opaque member means to see that u0.j_2.f sets the measure policy or that K.d_2.T is an updater write. That makes adding a layout, which the comment invites, error-prone. I map each piece to the Compose API it corresponds to. Modifier materialization becomes ComposedModifierKt.materializeModifier. The constructor comes from ComposeUiNode.Companion.getConstructor() as a Function0, and the setters come from getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier as Function2. Each write becomes Updater.set. I keep the existing Companion.getClass() call so the sequence is otherwise untouched.

The main trap is argument order. K.d_2.T takes the setter first and the value last, while Updater.set takes composer, value, block. Every converted call has to swap positions, not just rename. A mechanical find-and-replace would compile only if the types happened to line up, so I check each site by hand. I also keep setter sharing as it is: the header node reuses the column's setters, and the radio box and text column reuse the row's setters and rowConstructor. The order policy, locals, hash, modifier stays exactly as before for every node.

I leave the hash branch alone. It still compares composer.rememberedValue() against the hash and then calls D.m_2.n with the hash and the setter. That setter is now typed Function2 rather than u0.h_2, so D.m_2.n's parameter type needs a look to be sure it accepts it. If it does not, that helper needs the same treatment. I do not rename the other unclear calls here (s.u_2.a, s.S_2.a, s.r_2.e, H.z3.b, the O0/I0 values). They are outside the node-emission boilerplate, and mixing them in would make the change harder to review.

The same rewrite is needed in the other composables built the same way: the sort screen, the albums composables, the result item content and probably more. That keeps one vocabulary across the project. Some of those sites pass the setter inline to Updater.set instead of through a local, which is fine as long as argument order is respected.

For tests, a Compose UI test should render the sheet and assert that "Keep offline", the album rows and "Include videos" appear, that each row's title shows, and that the 12-size inner dot appears only for the selected row. Changing the selection and recomposing should move the dot without duplicating nodes. That exercises the reuse path, where useNode runs and the hash branch is skipped when the remembered value matches. A swapped Updater.set argument would probably fail at compile time or show up as a missing or mis-laid-out node in these checks.